In the "buy more" cart list, when a group has no goods in bm_goods (null or empty), its nested item list keeps showing goods from whatever group was previously bound to that recycled row. Empty groups should show no nested items, so the cart shows what is actually in it.

In onBindViewHolder the nested cartAdapter is updated only when cartGroupModel.getBm_goods() is non-null and non-empty. Otherwise it is left alone. Because RecyclerView reuses view holders, a holder that last showed a group with goods keeps that list, and the member flag from setIsZxMenber, when it is rebound to a group with no goods. That is the stale content. The fix is to reset the nested adapter on every bind. In the else branch I still set the member flag, give setItems a fresh empty ArrayList of NewCartModel.CartListBean.BmGoodsBean, and call notifyDataSetChanged.

I could pass the null list straight through, but I don't know whether setItems handles null, so an empty list is safer. The listener setup after this block stays as it is. The file probably needs an ArrayList import if it lacks one. A test should bind a holder to a group with goods, rebind it to one with null or empty bm_goods, and check that the nested adapter's item count drops to zero.